The data binding classes, including the plan list item binding, can set their variables such as presenter and plan but cannot read them back. Callers such as adapters and tests need to read what is currently bound. Each bound variable should also be readable through a nullable getter.

Right now ListItemPlanBinding declares abstract setters, setPresenter taking a PlanDetailAdapter.PlanItemListener and setPlan taking a PlanDetail. It has no way to read the current values, even though presenter and plan are held as fields on the base class. The same gap exists across the other binding classes. I'll add a plain getter next to each setter that returns the backing field. I mark it @Nullable, because the setters accept null and a fresh binding may have nothing bound yet. Keeping the getters concrete on the abstract base means no generated subclass needs to change. The inflate overload that takes a component also goes through ViewDataBinding.inflate, and I'll move it to inflateInternal. That helper probably needs checking in the base class.

The field names differ between classes (presenter here, mItem or mViewModel elsewhere), so each getter has to return the field that class actually has. Primitive-typed variables get non-null getters. A test should set a plan and a presenter, read both back, and check that a new binding returns null. It should also check that inflating with a component still yields a list_item_plan binding.